The matching-second screen fragment is hard to read and maintain. Its null checks, uninitialised-property guards, class lookup for the navigation arguments and toolbar-to-navigation wiring all go through helpers with short, meaningless names, so nobody can tell at a glance what each call does or whether it can throw. Those calls should use the standard, self-describing Kotlin runtime and Navigation UI entry points instead. The same should be done in the sibling fragments and adapters that use these helpers. Behaviour, including every check message, must stay exactly as it is.

Right now the fragment's onCreateView-style method W starts by calling j3.g_2.o(inflater, "inflater"). It later calls j3.g_2.n on the colour code, the lowercased tier title and the binding root, each with a descriptive string. It calls j3.g_2.m on the member image list and the divider drawable. The getters getAppUtil, getPrefManager and getBinding each fall through to j3.g_2.x with the field name, followed by throw null. The navArgs holder is built from ud.r_2.a(MatchingSecondFragmentArgs.class), and the toolbar is hooked to the nav controller through j1.e_2.d. None of these names say what they do. A reader has to trace each one to learn that they are, probably, the Kotlin Intrinsics checks, Reflection.getOrCreateKotlinClass and NavigationUI.setupWithNavController.

The need is readability, not a behaviour fix. I want every call site to state its intent directly: checkNotNullParameter for arguments, checkNotNullExpressionValue for values coming back from platform calls, checkNotNull for plain assertions, and throwUninitializedPropertyAccessException for lateinit-style getters. Before swapping each one, I still need to confirm that the cryptic helper really corresponds to the standard function I map it to. A wrong pairing, for example o versus n, would change which exception type or message a caller sees.

I will use fully qualified names at each call site instead of adding imports. That keeps the edit local and avoids any clash with other single-letter types in these files. The other option the code suggests is a thin local wrapper with a readable name. That would only move the indirection somewhere else, so I prefer calling the standard entry points directly. Other obscure names stay for now: androidx.navigation.e_2, y_2.c, q0(), s0(), and the binding casts. What they are is still unclear, and they are outside this pass.

There are edge cases to watch. Every message string must be kept byte for byte. That includes the escaped ellipsis in the colour-code message, "<set-?>" on the binding setter, and "binding.root", because these strings end up in exception text. The throw null after each uninitialised-property call has to stay. The compiler does not know that call never returns, and the getters still need a terminating statement. The Integer.parseInt on the colour code keeps its existing NumberFormatException behaviour for a non-numeric value. The empty-list case for the adapter is unaffected.

The same mapping has to be applied consistently in the sibling files. InviteNewFragment also needs stringPlus, areEqual, the Lazy and KProperty types, a MutablePropertyReference1Impl and the Volley RequestQueue type. EmailLoginFragment has the same getter guards and inflater check. It also carries an import of Reflection that is no longer used and can go. DirectMemberAdapter has Function1/Unit callback types and holder checks. I should search the rest of the project for remaining j3.g_2, ud.r_2, td.l_2 and jd.* usages so the codebase does not end up half converted.

A test should pin down that nothing observable changes. Passing a null inflater to W should still fail on the "inflater" parameter check. Calling getAppUtil, getPrefManager or getBinding before injection or binding should throw the uninitialised-property exception, probably UninitializedPropertyAccessException, naming the field. The navArgs holder should still resolve MatchingSecondFragmentArgs from the fragment arguments. The toolbar should still be wired to the NavHostFragment's controller with the arrow_left icon. The screen should also still build with both a populated and an empty member list.